The activities that build data maps for launching other screens still cast every value to Serializable, even where the map already accepts it. These redundant casts add noise and compiler or IDE warnings. I'd like them cleaned up without changing behaviour, so the code reads clearly.

In MyEligeModoActivity the map is a Map<String, Serializable>. Each value put into it (testSeleccionado, temaSeleccionado, examenReal, seccion and modoTest) is wrapped in an explicit (Serializable) cast. The same pattern appears in MyEligeExamenRealActivity, for the ExamenReal passed in. It also appears in MyListActivity, where an entry value that is already typed Serializable goes to bundle.putSerializable. The casts are redundant because the static types already satisfy Serializable, either directly or through autoboxing for the int-like fields. Seccion is at least autoboxed elsewhere, since a literal 3 is put under that key. So the casts are redundant and only produce warnings.

I plan to drop the casts and leave the keys, the modoTest branching and the cargarActivity calls untouched. I am not adding @SuppressWarnings, because it would hide the clutter rather than remove it. If any field's declared type isn't Serializable, the compiler will now flag it, and that is useful. Other activities probably follow the same pattern and still need a look. Nothing at runtime should change, so compiling cleanly is the main check, plus confirming the extras still arrive in the destination activity.